On Home, pressing Back with the side drawer closed leaves the app at once. A stray tap is enough to drop the user out. The drawer should still close on Back when it is open. With the drawer closed, the first Back should only show "Tap again to exit", and only a second Back should leave. The Keluar menu item should keep leaving the app.

Today `_activity_keypress` consumes Back only when the drawer is open. In that case it calls `_dtc._taptoclose()` and then closes the drawer. In every other case it returns false, so the key falls through and Home finishes. That is the cause: with the drawer closed, nothing stands between one Back and the exit. The tap-to-close helper is already there but gets called in the wrong branch. I will reshape the handler so every Back is consumed. An open drawer just closes, and a closed drawer goes through `_taptoclose`. The comment on the new handler says that helper wants a second Back within 2 s. I have not checked how it does that, so I will look at it before relying on it. The other choice, returning false on the second tap, would mean tracking the timing here as well, so I will let the helper own the whole decision.

The existing test needs to cover the full sequence. The first Back closes the drawer, shows no "Tap again to exit" toast, and stays on home. The second Back stays on home and shows that toast. The third Back leaves, so `screen()` is empty. After that the test logs in again as kasir1 and checks that Keluar still exits. I will pull the repeated key dispatch into a small `back()` helper, and the test needs `ShadowToast` imported.